The item binding classes for the category, dubber, dubbing-task, copywriting and audio recycler items are broken in two ways. They notify changes with a hard-coded property id of 2, and none of them accept their variable through the generic variable-setting path. So an adapter that binds items generically by variable id cannot set the data. Each binding should report the correct property and respond to its own variable id.

In CategoryThirdChildRecyclerItemBindingImpl, setCategory sets bit 1L in dirtyFlags and then calls notifyPropertyChanged(2). It then requests a rebind. The literal 2 only matches the real id by chance. Every sibling binding uses the same 2, even though they carry different variables: category, soundCategory, dubber, dubbingTask, item and audio. Those cannot all share one id. None of these classes overrides setVariable, so a generic adapter calling setVariable(BR.category, bean) gets false back, and the row never binds. I'll import the generated BR class and notify with BR.category. I'll also add setVariable, which casts to SoundCategoryBean, forwards to setCategory and returns true. For any other id it returns false, so callers can tell when a variable doesn't belong to this binding.

The other bindings get the same treatment, each keyed on its own BR field. In several of them the backing field also moves to the m-prefixed form. This class doesn't need that. A wrong-typed value will throw ClassCastException, which I think is acceptable for a mismatched layout. A test should check three things: setVariable(BR.category, bean) returns true and stores the bean, an unrelated id returns false, and the change notification carries BR.category.